Several list screens, including the returned-commission screen, keep their loaded items in a field named ExchangeAreadata and load pages through a method named getTbkListRequst. Neither name says what the screen shows, and the same two names recur across several activities, so reading or searching the code does not tell one screen's list from another's. Each screen's list field and loading method should carry a name that matches what it loads, such as commission records, withdrawals or balance records. Paging, refresh and display behaviour must stay exactly as it is.

In this activity the loaded items live in ExchangeAreadata, a List of CloudStoreBean.Bean. The same list instance goes to CloudStoreAdapter. getTbkListRequst is a synchronized method that posts the page request. onLoadMore calls it after indexNum += 1, as long as hasdata is true. onRefresh calls it after resetting indexNum to 1 and hasdata to true, and then also calls getYunStatisticsLog. The response handler does the following. It clears the list on page 1 and appends the new items. It shows "暂无数据" and stops paging when the list is empty. It also stops paging when the list size equals Integer.valueOf of the server's count. Finally it logs the list as JSON under the tag "aa" and calls notifyDataSetChanged.

The problem is only naming. ExchangeAreadata and getTbkListRequst don't describe commission records. The identical names appear in BlanceUserActivity, ActiveActivity and PassDetailsActivity, so a search for either name returns four unrelated screens. I'll name each screen after its content. Here that means recordList and getRecordList. The withdrawal screen gets drawList and getDrawList, and the balance-record screens get getBalanceRecordList.

These screens share a paging pattern, so pulling it into a common base class is an obvious alternative. I'm not doing that here. The screens do not behave alike. BlanceUserActivity closes the refresh indicator immediately and shows "暂无数据" when the count matches. ActiveActivity has no count check at all. Merging them would change behaviour, and that belongs in a separate task, not a rename. I'm also leaving the unused-looking user_id parameter, the synchronized modifier and the log line as they are.

The rename has to reach every use in the class. That covers the field, the adapter constructor, the clear, addAll and size calls in the callback, and the Gson log call. The method rename has to reach both callers in the refresh/load-more listener. One detail matters: the adapter holds the same list object, and the handler only mutates it with clear and addAll. I must not turn the rename into a reassignment, because then the adapter would keep showing the old list. The other activities follow the same procedure with their own names. Because these are private members, the compiler will flag any reference I miss.

No behaviour should change, so a test should pin down the existing paging flow. A refresh replaces the list with page 1. A load-more appends. An empty first page shows "暂无数据" and stops paging. A count of "25" delivered as pages of 10, 10 and 5 sets hasdata to false after the third page, so a further load-more shows "没有更多数据了". An unsuccessful response also stops paging. Beyond that, a clean build and a manual pass through each renamed screen should be enough.